The updated-apps screen keeps a recurring check running after the activity is closed, so the posted work can keep firing against a dead screen. The icon error fallback is also given as a raw numeric resource ID. The check should stop when the screen goes away, and failed icon loads should reliably show the error-circle drawable.

UpdatedApps_Activity posts checkLoadedTask on its handler. The task keeps running after the activity is destroyed, because nothing ever removes the pending callback. While it lives it holds the activity, and it can touch the static AppLists.updatedAppsList and its views after the screen is gone. The cleanest fix is an onDestroy override that calls handler.removeCallbacks(checkLoadedTask) before super.onDestroy(). Removing only that runnable is enough here, since it is the one the screen schedules in the code I'm touching. Other posts on this handler probably need a look before I rely on that. Gating the task on isFinishing() inside run() would still leave the activity referenced until the next tick.

In the adapter, the Glide error(...) call passes 2131165305, which is opaque and breaks silently if resource IDs shift. I'll use R.drawable.errorcircle, the same as the sibling adapters. A test should finish the activity and check that the task never runs again, and that a failed icon load shows errorcircle.